The CPU readout in the live hall show screen has several problems. If the stat file for the whole system or for our own process can't be read, the sampler thread hits a NullPointerException instead of carrying on. Quickly hiding and re-showing the readout can leave an old sampler running beside the new one. On locales that use a comma as the decimal separator, the rate is formatted with a comma. Separately, a loved-one nickname of exactly eight characters gets a needless "..." appended. All four should behave sensibly: no crash, one sampler, a consistent decimal point, and ellipsis only when text is actually cut.

Today the sampler thread started by startShowCpuInfo loops while mCpuInofThread is non-null. stopShowCpuInfo clears that field. Each pass blocks for about a second inside getProcessCpuRate and then pauses for 500 ms. The roomId toggle in onClick stops the display and can start it again. If that happens within one pass, the old thread is still inside its sample when the field is cleared. A new thread is then stored in the field, so the old thread wakes up, sees a non-null field, and keeps going. Two samplers then post updates to the same TextView. The field is also written from the UI thread and read from the sampler without volatile, so the sampler may not reliably see the change at all.

My fix is to have each thread loop only while the field still refers to itself, that is, while mCpuInofThread == this. I also make the field volatile. I prefer this to relying on interrupt(): the existing comment says the InterruptedException is only logged and the loop continues, so interrupt() can at most cut a sleep short. The identity check covers both a plain stop and a stop followed by a restart, and needs no extra flag. An old thread may still finish the sample it is in the middle of. The existing check for a finishing activity after the blocking sample still guards the UI post in that case.

The two readers of the stat files are the other cause. Each catches IOException, prints the stack trace, and then falls through with cpuInfos still null. The next Long.parseLong(cpuInfos[...]) then throws a NullPointerException on the sampler thread, which probably takes the app down. Returning 0 from the catch block in both readers avoids that. The comment in the total-CPU reader says that if the read fails, cpuInfos stays null and the parsing line throws a NullPointerException. I should confirm that getProcessCpuRate really treats a zero as "no sample" and doesn't divide by it. I'll also reword that comment so it no longer promises a NullPointerException.

The formatter uses "#.##" with the default locale. On a device set to a comma-decimal locale, the readout would show a comma, and its text would depend on the device. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. That needs imports for DecimalFormatSymbols and Locale. The nickname check used length() >= 8 before taking substring(0, 8) and adding "...". An eight-character name was therefore "truncated" to itself plus an ellipsis, so the check becomes length() > 8. Names of eight characters or fewer stay untouched, and the empty-name case still shows a lone colon.

For tests, the activity test should make the process stat unreadable, for instance by setting the shadow pid to 0. It should then toggle the readout on and wait for the label to contain "CPU". Finally it should assert the exact text "    CPU： 0.0", proving the sampler survived and posted a value. It should then toggle off and wait past one full sample so no stray thread outlives the test. A fast off/on toggle test leaving a single sampler would also be worth having. So would a check that an eight-character nickname shows without "...".